The shared `LogTagProvider` interface now lives in `app.player` instead of `ui.live.base`, and the live-room callers still import it from the old place, so they no longer build. The watch-time recorder also still reads and writes its body, list and response beans through Java-style get/set calls, such as `getTimeRetryList()` and `setSeqId()`. Those calls no longer match the beans' current property API. Everything should compile against the new package and the bean property API. Heartbeat, retry, signing and upload behaviour must stay exactly as it is today.

`LiveWatchTimeRecorder` implements `LogTagProvider` and takes it from `com.bilibili.norraria.videoliveplayer.ui.live.base`. Many other classes do the same: dialog fragments, a danmu color view, live box and battle helpers, a player worker, and `LiveWatchTimeController`. The interface now sits in `app.player`, so each import has to point there. Several battle-related files already sit in package `app.player`. For those the old import should simply go, because a same-package type needs no import. The other callers get `app.player.LogTagProvider`.

The second problem is in the recorder. It reaches every field of `LiveWatchTimeBody` through explicit accessors, for example `getRoomId()`, `setWatchTime()`, `getSecretRule()` and `setGUid()`. It treats the time list the same way with `getTimeList()` and `getTimeRetryList()`, and the heartbeat responses with `getTimestamp()`, `getSecretKey()`, `getReasons()` and `getHeartbeatInterval()`. Those beans probably expose plain Kotlin properties now. In that case the explicit getter and setter calls stop resolving, and Kotlin property syntax is the natural way to reach them. One detail makes this concrete. `postHeartBeatWhenEnterRoom` received `seqId.toLong()`, and `seqId` is now passed unchanged. That only works if the body's `seqId` is already a `Long`, so I need to confirm its type before dropping the conversion. The odd name `gUid` has to stay spelled exactly the way the bean declares the property.

I do not want a compatibility layer that keeps the old get/set names alive on the beans. That would leave two ways to reach every field and preserve the style the rest of the code is moving away from. A mechanical switch to property access, applied across the whole file, keeps the logic identical and is easy to review. Inside `apply` blocks such as `reInitBody`, `updateFromEnterRoom` and `increaseSeqId`, bare assignments like `roomId = ...` and `seqId = seqId + 1` resolve to the receiver's properties. The log line in `reInitBody` already reads `roomId`, `parentId` and `areaId` that way, so the result matches what the code already does. One statement in `uploadEnter` assigns `clientTs` inside an `apply`. I have to make sure it still updates the body and does not bind to a local.

No logic may change. Heartbeat and enter-room responses still only accept secret rules in `0..11`. Only a retry heartbeat takes the server timestamp. `capWatchTime` still caps the watch time before signing. `applyReasons` still matches reasons by position, so it must run before `clearRetryList` empties the list. `moveToRetry` still queues a clone at the head of the retry list and removes the live body only when `isSuccess` is true. The zero-id checks in `uploadHeartBeat` and `checkParams` stay in place, and so does the `watchTime == 0L` check in `checkParams`. `isToday` still compares the body's timestamp with today's start in seconds.

Outside the recorder, `LiveWatchTimeController` reads the player params through `paramsAccessor.get(...)`. It should call `getParam(...)` with the same keys and defaults, matching what the recorder's `reInitBody` already uses. Other files that touch these beans or the old import path probably need the same sweep, and I will check them one by one rather than assume.

Tests should pin down the behaviour the rename must not disturb. Calling `increaseSeqId` should raise `seqId` by exactly one. The enter-room call should receive the same `seqId` value as before. An empty rule list should leave `sign` equal to the raw heartbeat input string. The watch time should be capped at `heartbeatInterval` before signing. Rules outside `0..11` should be filtered out. `applyReasons` should line reasons up with retry entries by position. Beyond these, the project simply needs to compile with `LogTagProvider` resolved from `app.player`.